The A/H detail market list no longer lines up with the row model it displays. The model's two quote sides now go by different field names. The list screen still reads the old ones, so the screen breaks. The list should keep showing exactly what it showed before:
- the paired side's price and change in the first value column,
- the primary side's price and change in the second,
- the stock name and code taken from the primary side,
- rows subscribed for updates by the primary side's market id and code.

This matters because the A/H comparison page is unusable until the two agree.

Today the fragment's cell binding reads `block.pairedQuote` and `block.primaryQuote`. Each side has `price`, `change`, `baseValue`, `name`, `code` and `id`. Column index 1 formats the paired side's price and change. Index 2 formats the primary side's. The name column takes `primaryQuote.name` with spaces stripped and falls back to "--" when it is empty. The code line shows `primaryQuote.code`. The loop that builds `Session2` configs copies `primaryQuote.id` into `setCode` and `primaryQuote.code` into `code`.

The row model `Measurement` now probably exposes the two sides as `first` and `second`. Each side would carry `start`, `duration`, `baseValue`, `unit`, `label` and `id`. Those names are generic and it is unclear why they read that way, but the roles have to map one to one. `second` is the old paired side and `first` the old primary. `start` holds the price, `duration` the change, `unit` the name and `label` the code. I need to confirm that mapping against the model before relying on it. Swapping `first` and `second` would silently put H-share figures under the A-share header.

I could add accessor methods or a small adapter in the fragment that restores the old names. That would leave a second vocabulary for the same data to drift. It is simpler to read the model fields directly, as the code already does, and keep every surrounding behaviour untouched. That includes the 3-decimal price formatting, passing `baseValue` twice to `bindChange`, and colouring by whether `formatSignedPercent` yields a "+". It also includes the name-length thresholds measured with a default Paint, the "--" fallback and the null-block skip in the config loop. Those are independent of the rename.

The edge cases stay where they were. An empty `unit` still leaves the name as "--" and skips the size adjustment. A null block is still skipped when building configs. A missing side object would still throw, exactly as a missing `primaryQuote` did before. Beyond this file, other places that read `Measurement` probably need the same treatment. They still need a look, as does whatever builds `Measurement` from the quote response, so that `first` and `second` are filled in the right order.

A test should pin the column mapping. Column 1 must show `second.start` and the change of `second.duration` over `second.baseValue`. Column 2 must do the same for `first`. Rise and fall colours must follow the sign of each side's own percent. The name cell must show the trimmed, space-free `first.unit` or "--". The code cell must show `first.label`. Each non-null block must yield a config with `setCode` equal to `first.id` and `code` equal to `first.label`.